In BuyNowDialog's buy-now click handling, a local Intent variable is named mIntent. That name uses the "m" prefix the class keeps for member fields, which makes the code misleading to read. It should be renamed to follow the local-variable convention, with no change in behaviour.

When the SKU bean is set and stock is non-zero, the click handler builds an Intent for OrderDetailActivity. It puts three extras on it, "detail_sku_bean", "num" and "goods_name", and starts the activity. The Intent lives in a local named mIntent, but elsewhere the class uses the m prefix for fields such as mContext, mDetailSkuBean, mBuyNum, mStock and mData. A reader could take mIntent for a field or look for one. I am renaming it to a plain local name, intent, and changing every use within this block.

The extra keys are a contract with OrderDetailActivity, as the comment beside them says. I must leave them byte-for-byte unchanged, and leave their values and the stock/null checks alone too. This is a pure rename, so there is nothing new to test. Existing checks that OrderDetailActivity receives those three extras when stock is available should still pass.